The download speed test keeps stale per-download samples and the retrieval counter from the previous run, so a restarted test reports mixed or wrong results. The stop flag and the shared sample list are also touched from several download threads at once. Each run should start clean and be thread-consistent.

DownloadManager is a singleton that keeps everyDownList, a plain ArrayList of Long samples, along with a getTime counter and a stopFlag. startDownloadThread resets stopFlag and records the new address. It does not reset the list or the counter, so after a second call the old samples are still there and skew whatever is computed from them. The method starts two downloads, and each one starts its replacement in its finally block, so several threads probably add to everyDownList at once. An unsynchronized ArrayList can lose entries or throw under that. stopFlag is written by the caller and read by the worker threads, and without volatile those threads may never see the change.

I am wrapping the list with Collections.synchronizedList rather than moving to a concurrent collection, so its type and every call site stay the same. Any code that iterates the list still needs to hold its lock, and I still need to check that. I am marking stopFlag volatile. In startDownloadThread I clear the list and set getTime back to 0. A test should run twice in a row and check that the second result uses only its own samples.